When the delegate sync manager cannot find the listener method it has been asked to call, it logs the failure and then still tries to call it. That can crash the app, possibly on the main thread. A failed lookup should only be logged and skipped. Separately, starting a new session should not race with other work on the manager's state.

In the dispatch path, the method lookup catches its failures (a NullPointerException among them) and logs them with the calling method's name, leaving tmp null. finalMethod is then set to that null and the code goes straight into the try block that invokes it. Whatever that block does with a null method, it cannot do anything useful. I will return right after the assignment when finalMethod is null. The failure is already logged, so nothing is lost, and the invocation code itself does not change. A method inherited by the listener class, such as onReady on a subclass, is probably enough to make the lookup fail.

startNewSession resets mPsdkReady and mNewSession and clears mDispatchData. I am making it synchronized so that reset holds the object lock. It still needs a look whether the paths that record and replay calls take that same lock. The test should reach the private dispatch by reflection with a GameListener and "onReady" and null for the remaining arguments, and it should complete without throwing.